The regenerate-token response handler fails as soon as a reply arrives, before the progress dialog is dismissed or the result is handled, because building the log entry breaks on the response body. The request should still be logged with its status code and the flow should continue.

In `onResponse` of `RegenerateTokenCallback`, the first thing I do after taking the end time is build a log line through `AppConstants.buildLogLine`, passing `(String) response.body()` as the body field. The body object is probably a stream-backed response body rather than a `String`, so that cast likely fails at runtime. It sits before `ProgressDialogManager.getInstance().dismiss()`, so an exception there would leave the dialog open and skip the status handling below. Reading the body as text just for the log would also be risky, because it would probably consume the stream that later parsing still needs.

The simplest fix is to log an empty string for the body and keep the rest: request key, endpoint, serialized request, start and end times, and `response.code()`. Peeking at a copy of the body would add memory and null-body edge cases for a log field. A test should call `onResponse` with a mocked response, assert that nothing throws, and check that the log line carries the status code with an empty body and that the dialog is dismissed.